The video-KYC rationale screens are pages in a pager that all share one activity-scoped view model. When the user taps a page's primary or secondary button, the click reaches the view model with nothing saying which page it came from, so the flow can't tell the pages apart. Each button click should identify the page it was tapped on.

Today `RationaleFragment.initCTA` passes `VideoKYCRationaleFragmentViewModel.State.PrimaryButtonClick` and `SecondaryButtonClick` as bare values to `updateButton`. `VideoKYCRationaleFragmentViewModel` is obtained through `activityViewModels()`, so every page sends the same state. The page knows only its `RationaleMessage`, which arrives through the arguments bundle that `RationaleAdapter` builds under "rationaleMessageFragmentArgument". Guessing the page from the message would break as soon as two messages look alike. The page index is the reliable key, and the adapter already has it when it creates each fragment.

So I'll have the adapter put `position` into the same bundle under a new key kept in the fragment's companion object. The fragment reads it lazily through `requireArguments()`, and both click states take it as a parameter. `getInt` quietly returns 0 when the key is missing, so every place that creates a `RationaleFragment` needs to supply it. Since the click states now take a parameter, every observer that matches or compares them in the view model and in the host has to change with them, and I still need to find those. In `initCTA` the secondary data is also applied to `btnActionPrimary`, which looks odd and deserves its own look. A test should check that clicks on two different pages produce states carrying their own distinct indices.